The tests for the app's buttons only check what a tap does, never how the button looks on the screen. The row buttons (Copy, Share and the WhatsApp one) and the four list buttons at the top of the start screen (status, ukhane, jobs, messages) could wrap their word onto two lines, or run off the right edge, and every test would still pass. I want the tests to fail whenever one of these buttons does not show its word on a single line, fully on the screen, so that layout breakage from text or size changes is caught.

RowButtonsTest now takes the first row of the message list, clicks copyButton, shareButton and downloadApp, and checks the clipboard, the toast and the started intents. ApplicationLoaderTest clicks each list button and checks which list is shown. Neither test looks at the buttons' geometry. Under Robolectric's default graphics mode text is probably not measured for real, so line counts and widths are not meaningful. That is probably why no test ever checked wrapping or overflow.

I plan to run these tests with GraphicsMode NATIVE so that real text sizes drive the layout. For RowButtonsTest I put it on the class. For ApplicationLoaderTest I put it only on the start-screen test, so the other tests in that class keep their current mode. The check itself goes in one static helper, assertShowsItsWordWhole, in RowButtonsTest, and ApplicationLoaderTest calls it too, so both tests use the same definition of "whole". The helper has two parts. The Button's getLineCount must equal 1. Its left position from getLocationOnScreen plus its width must be no more than the root view's width. I include the button's text in each failure message so it is clear which button failed. A visual screenshot comparison would be heavier and more brittle.

The helper casts to Button, so every id passed to it must really be a Button. That is probably true for all seven ids, but the layouts still need a look. It checks only the right edge, not the left or the height. That is enough for the overflow I care about. In the row test the check runs before any click. In the start test it runs for each button before that button is clicked, so each is checked in the layout as it is at that moment.